SyncDataHandler calls OSportApplication.getInstance().getHealthConnectManager() and reads AppConfig.wristbandManager. These no longer line up with the accessors the application and config objects now expose, so the Health Connect export and sleep parsing paths need to use the current entry points again.

In SyncDataHandler, the Health Connect export branch gets its manager through OSportApplication.getInstance().getHealthConnectManager(). It then checks the "is_open_health_connect" preference and sdkStatus == 1 before exporting. The TYPE_SLEEP branch reads AppConfig.wristbandManager.wristbandConfig and drops the packet when the config is null. Other callers, such as HealthConnectActivity and stepSyncCoroutine, are switching to getGoogleFit() for the same HealthConnectManager. So the app-level accessor is probably now getGoogleFit(), and this handler has to follow it.

I'll only change the call sites: getGoogleFit() in place of getHealthConnectManager(), and AppConfig.getWristbandManager() in place of the property read. The gating logic stays as it is. I won't add a compatibility alias on the application class, because the other files already call getGoogleFit() directly. I still need to check that getWristbandManager() returns the same manager the property gave. A test should confirm that export still needs all three conditions and that a null wristbandConfig still drops the sleep packet.